The test helpers repeat the same logic for waiting until the game thread has taken a pressed key. WalkTest and the driver's press-and-release helper each spin on their own loop, and WalkTest also has a separate condition for the same check. This should be one shared wait so the tests stay consistent and are easier to maintain.

Right now WalkTest's press helper calls keyPressed and then sleeps in 1 ms steps until GameDriver.keyTaken() is true or 60000 ms pass. GameDriver's own press-and-release helper has the same loop just before it calls keyReleased. WalkTest also keeps a static `taken` condition. One test body uses it with waitUntil right after calling keyPressed(-3), when it could just call press(-3). So the same wait exists in three forms. They probably behave a little differently: waitUntil may have its own timing or frame rules, which I still need to check.

I'll put the loop in GameDriver as a package-level static method next to keyTaken, with the same 60-second cap and 1 ms sleep. Both the driver helper and WalkTest.press will call it, and the stray test will call press(-3). I am choosing the plain loop over waitUntil with a condition because press exists to return as soon as the key is taken.

With `taken` no longer used, I'll delete it. The walk assertions, such as playerState being 1 after the press, should still pass unchanged.